The skill and item code uses names that say the wrong thing. The call that raises a skill's level by one reads as if it casts the skill. The lookup that gives a skill's MP cost has a vague "value" name. The hero method that spends one skill point to raise a skill reads as if it spends a charge. Several Item tables and constants are also named for "level" when they are keyed by prefix or by item type. I want names that match what each thing does, with no change in behaviour, so the code and tests are easier to follow.

Today `Item.useSkill` does not use a skill. It raises the skill's level: the test expects skill 4 at level 8 after one call, and the hero's HP, max MP, attack and defence to move by the gap between level rows. `Item.getSkillValue` is only ever read as an MP cost. Player compares it to `stats[6]`, subtracts it, and falls back to the low-MP notice. `Player.tryUseCharge` takes one point from `stats[25]` and raises the skill, but only if the skill is learned and below level 17. So I'll rename these three to `raiseSkill`, `getSkillMpCost` and `trySpendSkillPoint`.

Inside Item, `levelStats` is indexed by `stats[14]`, which is the prefix, so it becomes `prefixStatRanges`. `levelBonuses` and `applyLevelBonus` are indexed by `stats[15]`, the type code, so they become `typeStats` and `applyTypeStats`. `candidateIds` lists prefixes per category, so it becomes `categoryPrefixes`. `SKILL_STAT_INDEX` is slot 7, which the tests treat as max MP, so it becomes `MAX_NEILI`, next to `NEILI` and `LIFE`. A pure rename is better than wrapping the old names with aliases, because aliases would keep the misleading words alive.

Every caller has to move together: the skill-raising loop in Player, the MP-cost checks (skills 1, 2 and 3), the spend-point method, and the item and combat tests. The asserted numbers must stay exactly as they are. That means a cost of 55 rising to 60 after a raise, 30000 for skills 5 and 6, refusal at level 17 or when the skill is unlearned, and `stats[25]` left at 2 after refused spends. Those unchanged numbers are what show the renames kept the behaviour.